When a user creates a new Word, Excel or PowerPoint item in the explorer, its editor is supposed to start from a copy of the blank document for that type. Nothing currently checks that this file really is a valid document of the right kind. A regression here would leave users with an editor that can't open the file. We want automated coverage that each of the three types yields a file that opens as its format.

The new-document path goes through OISEditorTool.createNewDocument(type), which probably copies a bundled blank template for "word", "excel" or "ppt" and returns the resulting file. This test class already covers other explorer jobs, such as the layout template's "maincontent" table containing the "unstrudata" cell. It does not check the office templates. If a template goes missing, is the wrong kind, or gets corrupted during the copy, the failure shows up only when a user opens the editor. Whether the returned file is temporary or cleaned up still needs a look.

I'll add one test that loops over the three type strings. For each, it opens the returned file with a stream and parses it using the matching Apache POI class: XWPFDocument for word, XSSFWorkbook for excel, XMLSlideShow for ppt. Each parse runs inside try-with-resources and is closed straight away. A parse that succeeds proves the file exists and is a valid OOXML document of the right kind. Any exception fails the test. Only the test and its imports are needed; no production code changes. The POI ooxml classes probably have to be on the test classpath, and that still needs a check.